The fragment that adds coordinates still contains an unused inner listener fragment for the app-chooser dialog. Next to the code that shows the dialog sits a comment saying list creation and cancel go through a listener fragment, which is no longer true. Remove the dead class and the misleading comment.

In AddCoordinateFragment there is a private inner class, AppChooseDialogListenerFragment, that extends Fragment and implements AppChooseDialogFragment.AppChooseDialogListener. Its createAppList and cancelAppChoose methods just forward to the outer fragment. The code that shows the dialog calls mDialogFragment.setTargetFragment(this, 0), so the target is the outer fragment itself, not this wrapper. The comment above that call says list creation and cancel are handled "via the listener fragment", so it describes a path the code no longer takes. An unused non-static inner Fragment is also risky to keep, because it cannot be re-instantiated by the framework if someone later starts using it.

I will delete the class and the comment, and leave the setTargetFragment and show calls as they are. Before deleting, I need to grep the project for AppChooseDialogListenerFragment to confirm nothing else refers to it. AddCoordinateFragment probably implements AppChooseDialogListener directly, since the dialog appears to reach it through the target fragment. That should be checked so createAppList and cancelAppChoose still resolve. Behaviour does not change. A quick manual check that the chooser still lists apps and that cancel still works is enough.